In the chapter directory for novels and manga, asking for a fresh reload of the chapter list while a page request is still running does nothing. The reload is ignored, so the list can keep showing stale chapters or read progress. A reload asked for during loading should still happen once the current request ends, and it should start again from the first page.

Right now `loadPaginatedChapterList` returns early whenever `chapterListLoading` is set, and a `replace` call is no exception. So a first-screen reload that comes in mid-request (for example from onResume, or after returning from reading) is dropped. Whatever page is in flight then lands and is applied. If it was an append, it was fetched under the old state, and the newer reload is never done. I want to keep the single-request-in-flight rule, because firing a second request at the same time would race over `chapterSource` and the pagination state. I also don't want to cancel the running call. Instead I'll note a pending replace in a boolean, and only when `replace` is true. Appends during loading can still be dropped as before.

Both completion paths have to honour that note: the success handler and `onChapterPageFailed`. Each one first clears `chapterListLoading`, then, if a reload is pending, clears the note, calls `loadPaginatedChapterList(true)` and returns before applying or reporting the finished result. That result is stale anyway, and on failure this also skips hiding the footer and resetting state, which the new request takes over. Several replace requests during one load collapse into a single reload. A test should start a load, ask for a replace while it is in flight, and check that the first result is thrown away, that a page-one request follows, and that the list ends up holding only that data. The same should be checked when the first request fails.